The page-change listener shared by the contact tab screens has a generic name that says nothing about its purpose and is easy to confuse with the framework's own page-change listener types. Give it a name that ties it to the contact tabs, keeping page-switching behaviour on both contact tab fragments exactly as it is.

Right now DownGradedUsersContactTabsFragment sets offscreenPageLimit to 2, calls setupViewPager, and then attaches a PageChangeListener from app.support, built with the fragment itself. ContactTabsFragment does the same. The class takes a fragment and is only used by these contact tab screens. The bare name PageChangeListener reads like a general-purpose helper and sits very close to ViewPager's OnPageChangeListener, which makes the call sites confusing. I'm renaming it to ContactTabsPageListener rather than wrapping or subclassing it, because a second type would just add indirection with no change in behaviour.

In this fragment the work is to switch the import and the constructor call in initPage. The constructor argument and the order of the calls stay as they are. ContactTabsFragment needs the same update. The class declaration in app.support has to be renamed, and any other references to it probably still need a search. There is no new logic, so the check is a clean compile and a quick look that tab switching on both fragments still triggers the listener.